The chat screen does not build against the real AndroidX and Kotlin libraries. Its imports point at placeholder packages, and its lifecycle overrides have unclear names that probably never run. Two visible bugs need fixing too. Leaving the chat opens the soft keyboard when it should close it. A contact with no photo gets an avatar label made by running their name through the number formatter, instead of showing their initials. The screen should compile, use the same base-class hooks and shared helpers as the other fragments, close the keyboard on pause, and show initials for contacts without a photo.

Right now ChatFragment imports FragmentActivity, FragmentViewModelLazyKt, Intrinsics, Lazy, NavArgsLazy, Reflection and Unit from placeholder packages. It overrides methods called G0, L0 and q0, and it calls layoutManager.F2(true) and this.o(). What these names mean is unclear. The comments and bodies make the intent readable, though: q0 takes a savedInstanceState Bundle and sets the "adjust resize" soft input mode, so it is onCreate. G0 is the pause step that restores "adjust nothing". L0 checks for a pending number on resume. F2(true) sits where stack-from-end belongs for a chat list. So I rename them to onCreate, onPause, onResume and setStackFromEnd, and I point the imports at androidx.fragment.app, androidx.navigation, kotlin and kotlin.jvm.internal. The other fragments are moving the same way. ContactInfoFragment, ContactsFragment and RecentInfoFragment all switch to real packages and implement onInitialize, and ContactInfoFragment and RecentInfoFragment use NavArgsLazy, so ChatFragment's initAdapter becomes onInitialize to match the base hook.

There are two real behaviour bugs. First, the pause method calls keyboard.showKeyboard on etText, and the comment even says "the keyboard shown above is open". Opening the keyboard while the user leaves the screen is backwards. It should be hideKeyboard, and the comment should describe the keyboard closing while the window is set to mode 48. Second, when a matching contact has no photo, tvAvatarText gets FormatUtils.formatNumber(contact.getName()). A name is not a phone number, so it should use the initials helper. The branch with no contact still runs formatNumber on args.number, and that one is correct: it formats a number.

Kotlin singletons and companions should be reached the way the compiler emits them. That means KeyboardUtils.INSTANCE and FormatUtils.INSTANCE in place of the lowercase instance fields, and ContactsManager.Companion.getInstance() in place of ContactsManager.loader. That matches RecentInfoFragment, which already uses ContactsManager.Companion. goBack becomes navigateBack, which is probably the name BaseFragment uses now. I considered keeping thin aliases for the old names, but that would keep two spellings of one API in the fragments, and the sibling files are already dropping the old ones.

The createViewModelLazy call needs care. The current library version takes an extras producer between the store producer and the factory producer. I pass a lambda that returns getDefaultViewModelCreationExtras(). Both the store and factory providers still get the same FragmentProvider owner producer, so the store and the factory come from this fragment as before. For the activity lookups, onPause and onCreate call requireActivity(), because they need the window and there is always a host at those points. onResume keeps the nullable getActivity() followed by an instanceof MainActivity check, so any other host, or no host, leaves the chat open. Only a MainActivity that reports a pending number triggers navigateBack.

Other code has to line up with this. BaseFragment must declare onInitialize and navigateBack. KeyboardUtils must expose hideKeyboard. FormatUtils needs an initials method. BindingListAdapter must take the same four constructor arguments that ChatAdapter passes to BindingAdapter now. I still need to check those declarations and any other fragments that override the old names.

Tests should pin down the following. After onPause the keyboard is hidden, not shown, and the soft input mode is 48. After onCreate the soft input mode is 16. A contact without a photo shows their initials, while an unknown number shows the formatted number. On resume with a MainActivity that has a pending number, the screen navigates back, and with a non-MainActivity host it does not. The chat list stacks from the end.